The passport UI code is inconsistent: three differently named helpers set the same dark/light icon pair on a view, and the boolean session flags for "remember me" and "login by phone" are read through get-style accessors. Callers should use one helper and is-style boolean accessors, so the code stays readable and consistent.

In InfoDefaultUi, checkPublishRestriction reads LoginSession.getRememberMe() and getLoginByPhone(). When remember-me is on, a phone login and a hidden nickname or icon show the publish-restriction toast. The close button is themed through StringUtils2.setThemeImage. Other fragments theme their close and clear icons with setDarkModeImage or setIconWithDarkMode. Each call passes a dark drawable first and a light one second. That suggests one behaviour under three names, but I still need to confirm the helpers really match before I fold them into setDarkLightImage. I also want the accessors renamed to isRememberMe and isLoginByPhone.

I could keep the old names as aliases, but then new code would keep picking a random spelling. I prefer to move every caller at once: SingleAvatarUi, SingleNicknameFragment, LiteEditInfoUI, the two photo-select fragments, LoginMethodAdapter, PhoneLoginFragment and any others the build flags. The dark-then-light argument order and the toast conditions must stay exactly the same. A test should check that the close icon follows the dark or light theme, and that the toast still appears only for a remembered phone login with a hidden nickname or icon.